The click handlers in the video goods pay-select layout binding no longer line up with the dialog builder they drive. They read and write builder state directly by old member names: price, sku, coupon, buy count and limits, address, spec adapter, pay mode, password flag, order view model, balance and location. They also call price and order-request helpers that the builder no longer offers under those names. The binding needs to work with the builder's current API so the dialog builds again. The coupon, quantity, submit, pay-mode and address buttons must keep their current behaviour.

Today every handler in this binding goes through the listener's `this$0` to reach the `VideoGoodsPaySelectDialog.Builder` and touches its members as plain fields. Examples are `builder.goodsPrice`, `builder.buyNum`, `builder.minBuyNum`, `builder.maxBuyNum`, `builder.hasAddress`, `builder.selectTypeAdapter`, `builder.payMode` against `builder.walletPayMode`, `builder.hasPayPassword`, `builder.orderViewModel.getValue()`, `builder.balance` and `builder.locationId`. The quantity buttons call `updateBuyPrice()` and `getConfirmOrderViewModel().getGoodsConfirmOrder(skuId, buyNum, couponsId)`. The pay-mode button assigns `payModeBuilder.listener` directly.

The builder is a Kotlin class, and its state sits behind properties under different names. From Java, those properties are reachable only through generated getters and setters, not as fields. The binding uses the old names, so it no longer lines up with the builder. Besides `binding`, the only thing the builder side exposes as a real field is the inner listener's `this$0`, marked `@JvmField`. I keep that entry point and route everything past it through accessors: `getTotalPrice()`, `getActivity()`, `getSkuId()`, `getCouponId()`, `getBuyCount()`/`setBuyCount()`, `getMinCount()`, `getMaxCount()`, `getAddressValid()`, `getTypeAdapter1()`, `getPayType()`, `getPayTypeBalance()`, `getHavePayPwd()`, `getMMineOrderViewModel()`, `getBalance()` and `getAddressSelected()`. The pay-mode dialog builder gets its listener through `setListener`.

I could instead expose all of these as `@JvmField` on the builder so the binding's field access keeps working. That would widen the Kotlin class's surface just to suit one Java caller, and it would fight the property names the rest of the Kotlin code already uses. Calling getters is the smaller, local fix. The spec count and `binding` are the exceptions: the spec count is read straight from the adapter's `selectClassify` list, which is the member the spec handler fills.

The order refresh moves to the builder's `getLifeDetailViewModel().getGoodsConfirmOrder`, and that call takes two extra boolean arguments. I pass `false, false` so the request keeps carrying only sku, count and coupon. I still need to check what those two flags mean in the view model, so this refresh does not start something the old call never did. The price refresh after a count change becomes `updateQuantityButtons()`. I should confirm it also updates the shown price and not only the button states, because that is what `updateBuyPrice()` did.

The behaviour has to stay the same in every detail. Decrement clamps at the minimum: with count 1 and minimum 1 it stays 1, yet the UI still refreshes and the order is re-requested. Increment clamps at the maximum and shows the limit toast only when the limit is passed. The request reads the count back through `getBuyCount()` after `setBuyCount`, so it sends the stored value. A null price parse still becomes 0.0 for both the coupon screen and the pay-mode dialog. Submit checks the address first. A null adapter or null selection list counts as zero specs. Wallet payment either asks for the password or sends the user to set one without submitting. A location id above zero opens the picker, and zero or a negative id opens add-address.

A test should drive each button through the binding against a real builder. It should pin the clamped counts at both bounds, the toast text with the max count, and that the arguments reach `getGoodsConfirmOrder` as sku, stored count, coupon, false, false. It should also cover the coupon intent extras, including the 0.0 price fallback, the submit branch order, the listener set on the pay-mode builder, and both sides of the `locationId > 0` branch.